The message view is out of step with the shared dialog and end-key code. Its dialog hook asks the general dialog helper for every id, so the permission rationale dialogs the rest of the app now builds through the permission path are probably not created consistently here. The toolbar button setup also refers to an end-key flag by a name that no longer matches. The screen should build, show the right permission dialogs, and keep its end-key button icons.

Right now onCreateDialog in ViewMessageActivity passes every id to DialogHelper.createDialog and falls back to super.onCreateDialog only when that returns null. Elsewhere, BaseCallActivity now sends ids 6, 53, 54 and 55 to DialogHelper.createPermissionDialog, and MainActivity uses createDialog for its own general dialogs. So in this activity the helper call should be the permission one. I could drop the helper call and rely on super, since the base class already covers those ids. Keeping an explicit createPermissionDialog call with the null fallback is the smaller change, though, and it leaves the activity's order as it is: helper first, then super for anything the helper does not build, such as the base class's own ids from 34 up. I still need to check that createPermissionDialog returns null for ids it does not own, or the fallback would never run.

The button setup reads a boolean, hasEndKeyValue, to pick the end-key-device selectors: the sswkp reply and reply-all drawables, and the close, save and share replacements. That name has to become hasEndKey, matching the flag as it is declared now. I should confirm where hasEndKey is declared and set before this setup runs. A test should pin two things. First, a permission id yields a dialog and an unrelated id reaches super. Second, with hasEndKey true all five buttons get their sswkp selectors. With it false, reply and reply-all get the mirrored default drawables, and delete, save and share keep their layout images.